After a car is bound from the "Me" screen and experience mode is turned off, only the user info reloads. The car tab keeps showing stale, pre-binding content until something else refreshes it. The car tab should also refresh right away, so the newly bound car shows up.

In showBindResult, a goNext of 1 forwards the scanned frame number to ApplyBindingActivity. Any other value clears the "experience_mode" preference and calls mUserInfoPresenter.getUserInfo(). Nothing tells the car tab that binding finished, so it keeps whatever it loaded while experience mode was on. That only corrects itself when the tab reloads for some other reason.

The project already uses EventBus with MessageWrap messages, so I'll post a MessageWrap with the "index" key. I'm assuming that key is what the car tab listens for to reload; I still need to confirm that. I'll use postSticky rather than post, because the car tab's fragment may not be registered yet when MeFragment handles the result, and a sticky event still gets delivered when it registers. The cost is that the subscriber probably has to remove the sticky event, or it will re-fire on every re-registration. I need to check how it handles that. The goNext == 1 branch stays unchanged, since binding there isn't finished yet. The code comment gets updated to mention the car tab. A test should check that the event is posted only on the non-1 path, together with the preference flip and the user-info reload.